Several local variables and one field in the main activity have names that say nothing about what they hold. The rating prompt dialog is called `dialog2`. The Realm query results are called `word`. The list of language codes is called `previousCode`. The locale-setup code uses `ss1`, `bb`, `dm` and `cc`. A similar vocabulary screen calls its results `branchResults`. These names make the startup, locale and rating-prompt logic hard to read and easy to misread during review. Please give them descriptive names that match their meaning. Behaviour must stay exactly the same.

In onCreate, the main activity queries all `PhraseModel` rows inside a transaction, stores them in `word`, and passes them to `PhraseAdapter`. The first-start branch turns the `codeLanguages` array into a list named `previousCode`. It looks up the device language in that list, maps the legacy codes "iw" and "in" to "he" and "id", and falls back to index 0. Later, the locale is applied from the stored `NATIVE_LANGUAGE` value through `ss1`, `bb`, `dm` and `cc`. The rating prompt is kept in the field `dialog2`. It is shown when the current time is past `RATE_TIME` and no dialog is already showing. The star, "later" and "no thanks" listeners all use that field. `updateStars` also takes a parameter named `dialog2` and passes it on to `StarSaver`.

The problem is readability, not behaviour. `previousCode` suggests an earlier code value, but the variable is really the full list of supported codes. `word` holds many phrases, not one word. The two-letter names in the locale block hide that they are the stored language code, the Resources, the DisplayMetrics and the Configuration. `dialog2` implies a first dialog that does not exist. My plan is to rename them to `phrases`, `codeList`, `codeLanguage`, `resources`, `metrics`, `configuration` and `rateDialog`. Each name should state its role.

I am renaming in place and not restructuring. I could pull the locale block or the rating dialog setup into helper methods, but that would mix a behavioural-looking change into what should be a pure rename. That is harder to review. The `updateStars` parameter shadows the field today, and it will still shadow it after the rename. I am keeping the parameter on purpose so the method signature and the `StarSaver` call keep the same shape. Renaming both to `rateDialog` keeps them consistent. The shadowing is harmless because the listeners pass the field in explicitly.

There are some places to be careful. `resources` as a local name does not conflict with `getResources()`. The code still calls `context.getResources()` in the dialog text lookups, and that is unaffected. `configuration` has to stay typed as `android.content.res.Configuration`, fully qualified as it is now, in case another `Configuration` import exists. `rateDialog` is a public field. Before renaming it, I need to search the project for any outside reader of `dialog2`, for example `StarSaver` or tests, and probably update those as well. The string keys "NATIVE_LANGUAGE", "RATE_TIME" and "PHRASEBOOK_APP" must not change, or stored preferences would be lost.

The vocabulary screen has the same pattern with a misleading name. `branchResults` holds all `VocabularyModel` rows, so I am renaming it to `words` at the same time to keep the two activities consistent.

A rename has nothing new to assert, so tests should confirm that nothing changed. The project has to compile. Existing UI or instrumentation tests that open the main activity should still show the phrase grid with three columns and set the action bar title. A first start on a device with language "iw" or "in" should still pick Hebrew or Indonesian. With a past `RATE_TIME`, the rating dialog should appear once. Tapping "no thanks" should store the far-future time and close the dialog. Tapping a star should still update the star images and start `StarSaver`.